The drop-location marker on the user trip report map gets its icon from an opaque helper, `com.bumptech.glide.b_2.r`. That name says nothing about what it returns. This marker code should use the standard Maps SDK call for building a marker icon from a drawable resource, so it is readable and maintainable.

Right now, when the drop location is drawn, any old `dropMarker` is removed first. A new one is then added through `GoogleMapUtilsv2.addMarker` at `GoogleMapUtilsv2.Z_INDEX_7`. Its icon comes from `com.bumptech.glide.b_2.r(R.drawable.ic_drop_marker)`. It is unclear what that helper does. It sits under an image-loading package yet is used as a map icon factory. The intent is plainly a bitmap descriptor for `ic_drop_marker`, so I'll call `BitmapDescriptorFactory.fromResource` and import it. I'm not using `GoogleMapUtils.getBitmapDescriptor` here, which the pickup marker in the sibling fragments uses. That would change how the icon is built rather than just name it clearly. The sibling taxi fragments get the same substitution.

The null check and the 0.5 anchor after `addMarker` stay as they are. A test or manual check should confirm that the drop marker still shows the `ic_drop_marker` icon, centred on the destination. It should also confirm that repeated map redraws still leave only one drop marker.